The public fields on HighlightOptions and its Builder have single-letter names (a, b, c), so callers like GuidePage can't tell what they hold without reading the class. Give the click listener, relative guide, draw listener and the builder's instance descriptive names so calling code reads clearly.

HighlightOptions currently exposes a View.OnClickListener as a, a RelativeGuide as b, and an OnHighlightDrewListener as c. It also has a boolean d. Builder keeps its HighlightOptions instance in a field also called a, which it creates in its constructor. Only the Chinese comments next to the fields and the class header comment say what they are. GuidePage reads options.b when it collects relative guides, and that means nothing to a reader. I'm renaming them to onClickListener, relativeGuide, onHighlightDrewListener and options, and updating the class header comment to match. I'm leaving the boolean d alone because nothing here says what it means, and a wrong name would be worse than an unclear one.

Because these are public fields, every reference in other files has to move at the same time. That includes GuidePage's loop and its comment about skipping null options. Other users of the Builder's field probably need a search too. There's no behaviour change, so a compile is the main check. A small test could confirm that GuidePage still collects the relativeGuide values and skips highlights whose options are null.